A total-station record saved from the measuring screens cannot be found again. The screens fill in their own key fields for station, point, round and time, but the station queries look at a different set of columns, so the record stays invisible. Records copied with a station have the opposite problem: the screens read empty keys. Both should see the same record.

TotalStationRecordEntity holds the same few keys under more than one field name. The screens write stationCode, pointStationCode, code, roundIndex and measureTime. The Dao's queries filter on surveyStationClientId, pointId, pointName, surveyTime and leftCreateDate. Nothing carries a value from one name to its partner, so the two sides never meet. I could rename every use in the screens, but that touches many fragments and still leaves the copy path writing the other names. I would rather join the keys in one place on the entity: for each group, fill an empty side from the other.

Some groups have three members: clientId/name/guid, pointId/pointStationCode/pointCode and surveyTime/roundIndex/surveyRound. For these I fill the Dao's column first, from whichever other member is set, and then copy it back to the rest. A field that already holds a value is never overwritten, so if two members disagree both stay as they are. The Dao probably needs to call this on insert and on load, and that wiring still needs a look. The test should insert a record keyed only by the screens' names and check that queryUniqueRecord and queryByStation find it, with pointName and leftCreateDate filled. It should also insert a record keyed by the Dao's names, reload it, and check that stationCode, pointStationCode, code and roundIndex are filled.